The string-resource lookup helper used across the app is called `c_2.A`. That name says nothing about what it does, so every popup, toast and label that calls it is hard to read and review. Callers should use a self-describing name for "get string by resource id", and the behaviour should stay the same.

In SendPositionNpActionPopup, onCreate sets the title text and the action button label by calling `c_2.A(R.string.…)`. The class and method names are unclear, and a reader has to look elsewhere to learn that this turns a string resource id into localized text. The same call appears in many places: popups, toasts, adapters, activity extensions, and Java and Kotlin classes alike. Some of those places import it and some use the fully qualified name.

I am renaming the helper to `AppRes.getStringById` and keeping it in the same package. That way every call site changes only in name, and the arguments and behaviour stay as they are. Adding a new wrapper next to `c_2` would keep the unclear name alive. I also have to update the import here and in every other caller, including the fully qualified uses. A build will catch any caller I miss, and a quick check that the popup shows the same texts pins down that nothing changed.